This class doesn't compile. The id 3 and id 6 branches use `shelfconfig.ShelfCardConfig` and `CloudSettingProvider.createDefault`, and neither exists anywhere in the project. The id 8 branch gets its context from the app context holder through an accessor that doesn't fit. I want the file to build, the other ids to keep their values, and the class docs to explain the gaps.

`ConfigValueSupplier` maps an `id` to a value through a `when`. Most branches return fixed log-style strings, and anything unmatched returns "init succeed". Branch 3 builds a `ShelfCardConfig`, branch 6 calls `CloudSettingProvider.createDefault()`, and branch 8 calls `LocalRepositoryDatabase.getInstance(AppContextHolder.getContext())`. The two types behind branches 3 and 6 cannot be resolved anywhere, so the file fails to build. Branch 8 probably fails because the holder exposes `getApplication()` rather than `getContext()`. I still need to confirm that signature.

One option is to write stub versions of those two types. I'd rather not, because a stub would invent behaviour nobody defined, and as far as I can tell nothing constructs this supplier. So I'll drop branches 3 and 6 and their imports, and switch branch 8 to `getApplication()`. The side effect is that ids 3 and 6 now fall through to "init succeed". The class comment has to say this plainly so a caller isn't surprised. A test should check three things: the class compiles, ids 3 and 6 return "init succeed", and the string ids such as 4, 7, 9 and 10 return the same text as before.